Each device part page under ArcPartBase names the same lifecycle hooks and setters differently. The wall switch page uses getPageId, registerParts, applyDeviceCaps, showPartInfo, setEditValue and setEnableStatus. Other pages use applyCaps, bindClickListeners and fillInfo, and some look up views with findViewById while others use findView. This makes the pages hard to compare, hard to drive from shared code, and easy to get wrong when adding a new part. The wall switch page should follow the single shared set of names that ArcPartBase now defines, with no change to what it shows or how it behaves.

Today WallSwitchPart overrides its hooks under names that belong only to it: getPageId for the layout, registerParts for the click bindings, applyDeviceCaps (left empty), showPartInfo for the initial fill, and setCloudUpgradeText, setCloudUpgradeNew, setEditValue and setEnableStatus for later updates. Every lookup goes through findViewById. Parts like ArcRepeaterPart and ArcSingleButtonPart2 already use findView, but their hooks have yet other names: applyCaps, bindClickListeners, fillInfo, setCloudUpgradeStatus. The same hook has two spellings across the pages. That is the real problem. Any caller has to know which page it is talking to, and reading one page does not help with the next.

ArcPartBase is getting one vocabulary: getLayoutId, initViews, bindDeviceCaps, bindPartInfo, setCloudUpgradeVersion, setCloudUpgradeAvailable, setName, setEnabledStatus, and findView for lookups. I could keep the old names as forwarding aliases in the base class, or add adapters per page. But that keeps the drift alive and hides which name is canonical. Renaming the overrides outright is better, because every method carries @Override. Once the base class changes, any page I miss fails to compile instead of silently falling back to a default. So I rename in place and leave the bodies alone.

The bodies must stay exactly as they are, because the behaviour has some quirks worth keeping stable. bindPartInfo still has no getContentView() guard, so it must only run once the page is inflated. The setters still drop updates while the content view is null rather than queuing them. The enable status mapping stays the same: "0", null or empty show open, "1" shows exclude dismantle, "2" shows closed, and anything else leaves the texts alone. The launch power mapping stays too: 0 shows auto, 1 low, 3 high, and other values keep the old text. The LED state still lives only in the selected flag of arc_part_iv_led_indicator_switch, which toggleLedIndicator flips by reading it back. The user manual row is still hidden. The setCloudUpgradeAvailable parameter can keep its name isNew, since only the method name matters for overriding.

Switching findViewById to findView should be a pure rename. I still want to confirm that findView in ArcPartBase resolves ids against the same content view and returns a View, so the existing casts to TextView behave the same. If findView returned null or looked somewhere else, bindPartInfo would break with no compile error. toggleLedIndicator and setLaunchPowerLevel keep their names, so I need to check that the base class still declares them with those signatures.

Beyond this file, WaterDetectorPart, ArcRepeaterPart, ArcSingleButtonPart2 and the other parts get the same treatment. ArcSingleButtonPart2 also has alarm toggles and setAlarmType renamed. Whatever drives these pages, probably a presenter or host activity, has to call the new names. Anything that reaches the hooks through reflection or string names would not be caught by the compiler, so I need to search for that separately.

A clean build of every ArcPartBase subclass is the first check. Beyond that, a test should inflate the wall switch page and call bindPartInfo with status "1" and rssi 3, then assert the exclude-dismantle and high texts. It should call setEnabledStatus with an unknown code and confirm the texts do not change. It should call setName and setCloudUpgradeVersion before the view exists and confirm nothing throws. Finally, toggleLedIndicator should flip the selected state that bindPartInfo set from getLedEnable.